Calling setExpanding on the bottom sheet behavior sometimes does nothing. This happens when the sheet's state has changed by other means since the last call, for example when the user drags it closed. A repeat call with the same value should still drive the sheet back to the requested expanded or hidden state, so the caller's request is honoured.

Right now setExpanding returns early whenever the incoming value equals isExpanded, the cached copy of the last value passed in. That cache only records what was requested, not what the sheet is doing now. If the behavior's state moves away from the requested one, the flag and the real state no longer match. This can happen through user drags or other calls to setState. After that, asking for the same value again is swallowed. So a caller that wants to re-expand a sheet the user has collapsed gets no effect.

I want to keep the early return, because it avoids redundant setState calls. I will make it apply only when the current state already equals the target. For true the target is STATE_EXPANDED, and for false it is STATE_HIDDEN. I'd rather not drop isExpanded or try to sync it from a state callback. Checking state at call time is local and covers every way the state can drift.

One edge case needs a look. During settling or dragging the state is an intermediate value, so a call then now reissues setState. That seems acceptable.

A test should set expanding true, force the state to hidden directly, call setExpanding(true) again, and assert that the state is expanded. A second test should check that a repeat call while already in the target state leaves the state unchanged.